The attendee view model no longer builds against the classes around it. Its collaborators now expose Kotlin-style APIs: data sources take their callback as a property, the toast response listener is generic and overrides `onSuccess`, and the action-view-model provider interface has a renamed method. The member picker can also hand back nullable entries. Please bring the attendee view model back in line so the attendee screen compiles and behaves as before. Kicking, inviting, muting all, loading the connected-mic and offline counts, and opening the action dialog should all work unchanged.

Right now `AttendeeViewModel` implements two provider interfaces, `AttendeeActionViewModel.AttendeeActionViewModelProvider` and `SocialViewModelAdapter.AdapterProvider`. It overrides `adapter` and `viewModel` properties to satisfy them. It sets the connected-mic and offline counts through a `valueIfChanged` property and registers data-source callbacks with `setCallback`. Its invite, re-invite and mute-all listeners extend a raw `ToastResponseListener` and override `handleSuccess`, while their bodies already call `super.onSuccess`. It also treats the picker's `personDetails` as a plain non-null list. Each of these now clashes with a neighbour that has moved on.

The provider interface in `AttendeeActionViewModel` now declares `getActionViewModel()` returning a non-null `AttendeeActionViewModel`. `BaseAttendeeActivity` and `SingleAttendeeActionDialogFragment` already call that name. So I replace the `viewModel` override with a `getActionViewModel()` function that returns `actionViewModel`. For the social adapter, `BaseAttendeeActivity` reads `viewModel.adapter` directly when it binds `SocialDialogBinder`, so nothing requires the view model to be an `AdapterProvider`. I'd rather drop that interface and keep `adapter` as a plain read-only property than chase whatever that interface looks like now. Whether anything else still casts the view model to `AdapterProvider` needs a quick search before I commit to that.

The count updates become calls to `setValueIfChanged(...)`. That method probably exists on the live-data class without a matching getter, so the property syntax doesn't resolve. The semantics I must keep are visible in the code. A kick lowers `conMikeCount` by one only when a value is already present; with no loaded count, nothing is set. `reloadOffline` resets `offlineCount` to 0 before requesting the first page from a fresh `AttendeeCursor`. Each offline page replaces the count with the server total. The three spots that refresh `conMikeCount` from `MeetingCounter` stay as they are, apart from the call form. The data-source callback now goes through a `callback` property assignment, the same form `TransferHostViewModel` uses with `TransferDataHelper`.

For the network listeners, I parameterise `ToastResponseListener<String>` and override `onSuccess`. The existing `super.onSuccess(string)` call then refers to the method actually being overridden, so the base class's success handling still runs before our own work. That work is unchanged: `finishLiveData` set to true on invite, `ShareManager.notifyReInvite` with a cloned model on re-invite, and the mute-all toast title.

The picker callback now delivers a nullable list of nullable details. I use `!!` on the list and then `filterNotNull()` before the existing filters, which drop the current user, entries without a user id, and already-filtered users. The `!!` assumes the picker never calls back with a null list on confirmation. I should confirm that in the picker. Otherwise a cancel path could crash here, and a null-safe early return would be the better choice. Null entries within the list are simply skipped.

A test should pin down a few things. `getActionViewModel()` returns the same instance the activity hands to `AttendeeActionDialogs`. A kick decrements a loaded count by exactly one and leaves an unloaded count unset. `reloadOffline` emits 0 and then the page total. `onDataReady` from both helpers reaches `onlinePageData` and `offlinePageData`. Invite success still sets `finishLiveData` to true. The picker path ignores null entries and the current user.